The stream helper interfaces, starting with BufferedSource, use their own byte-string and buffer types. These do not work with okio's ByteString and Buffer, so callers have to convert values back and forth. The interfaces should accept and return okio's types directly, so okio values pass through unchanged and the duplicate byte-string type no longer has to be kept in step.

BufferedSource takes and returns ByteString2 in indexOf, indexOfByteString, both readByteString overloads and rangeEquals. Its buffer() returns a Buffer that resolves within the helpers package, because there is no import for it. The sibling interfaces share the same types: BufferedSink.writeByteString, SegmentedByteStringList's segments and instanceof checks, and Base642's alphabet setup through ByteString2.INSTANCE and ByteStrings.encode. I could keep ByteString2 and add adapters at the okio boundary, but that copies bytes on every crossing and keeps two parallel types alive. Importing okio.ByteString and okio.Buffer directly is cleaner. A single-type import also takes precedence over any same-package class with the same simple name. The PeekSource import is probably for a peek-style member elsewhere in this interface, which still needs a look.

The same switch has to happen across BufferedSink, SegmentedByteStringList, Base642, and the raw source, sink and forwarding types, which need okio.Buffer and okio.Timeout. Every implementor of BufferedSource also has to move to the new signatures. Tests should check that readByteString returns okio ByteStrings with the expected content, and that indexOf and rangeEquals give the same positions and results as before. SegmentedByteStringList.contains should still return false, and indexOf and lastIndexOf should still return -1, for non-ByteString elements.